In the return confirmation flow, when the screen kind falls outside 0 to 2, ReturnConfirmationScreenContent should show the collection address step. At the moment its fallback branch targets a different selection screen through a call shape that probably doesn't resolve. The fallback should build cleanly and show the collection address step.

ReturnConfirmationScreenContent calls its screens in a flags-first shape: the updated change flags, the navigation callback, the composer, the view model and then the common base. Its default branch sends any unknown kind to ReturnCollectionScreensKt.ReturnSelectionScreen in that shape. I want that fallback to show the collection address step. The address composable only takes the view model, the common base and the navigation callback, so nothing in ReturnCollectionScreensKt matches the call. I'll add a ReturnCollectionAddressSelectionScreen overload with the flags-first parameter order. It uses composeCompiledValue to forward to the real composable, and the call site then points at it.

The detail, placed and confirmation screens need the same kind of overload, plus @file:JvmName so the Kt class names the content class refers to stay stable. This overload takes CommonBase? where those take a non-null value, which matches the address screen's nullable parameter. A test should pin down that a kind outside 0 to 2 renders the collection address step rather than failing.